In the drag handling of TestMoveView, starting a second drag makes the child snap back toward its original place before it follows the finger. The child should instead keep the position from the previous drag and move on from there. Without this, dragging something across the screen in several strokes is impossible.

On ACTION_DOWN, onTouch stores the raw touch position in startPoint. In MODE_DRAG, ACTION_MOVE takes dx and dy as the offset from that point and sets the child's translation to this view's own translation plus that offset. So every new drag counts from zero, and whatever translation the child had from earlier drags is thrown away. That is the jump. One fix is to read the child's translation on every move and add the delta from the last event. That would mean updating startPoint on each move, and it changes how the move branch works. The smaller fix is to subtract the child's current translationX and translationY from startPoint at the down. Then the existing dx and dy already contain the earlier translation, and the move branch stays as it is.

Only the comments in the move branch need updating, to say that dx and dy now include the translation at the down. This still needs getChildAt(0) to exist at the down, as the move branch already does. The zoom path probably still needs a check, since startPoint may feed it too. A test should drag twice and confirm the second drag continues from where the first one ended.